On the split-order screen, the callback for choosing an order goes through an opaque handler that names `selectOrderForSplit` only as a method-name string and a signature string. The screen should call the view model directly, so the code is readable and renames are compile-checked.

Right now the composable remembers a `DispatchingActionHandler` built from arity 1, the view model, `SplitOrderViewModel.class`, the literal "selectOrderForSplit", a JVM signature string, and some unexplained numeric arguments. It rebuilds the handler only when `changedInstance(viewModel)` is true or nothing is remembered yet. The compiler checks neither string, so a rename or signature change to `selectOrderForSplit` could break order selection unnoticed. I'll replace the handler with a plain lambda that takes the `OrderCompose` order, calls `viewModel.selectOrderForSplit(order)` and returns `Unit`. This makes the call compile-checked and drops the now-unused import.

The remember logic stays as it is. The lambda captures the current view model and is rebuilt whenever that instance changes, so stale captures are not a risk. The value read back is still cast to `Ob.i` before use. I need to check that this cast holds for a plain `Function1` lambda, because if it doesn't, the screen will fail at runtime. A test should confirm that selecting an order on the split screen reaches `selectOrderForSplit` with that same order, and that the remembered callback is reused across recompositions while the view model stays the same.